The in-app dialogs package is being reorganised. The progress dialog class no longer goes by the same simple name as Android's own ProgressDialog, and the toast-on-UI-thread helpers move out of the generic dialog utility class into the class that manages info dialogs. The page extraction thread in the helper screen still refers to the old names, so it no longer builds. It should compile against the reorganised package and behave exactly as before. That means the same toasts, the same progress dialog show and dismiss steps, and the same exit path when page creation fails.

PagesExtractThread keeps a final reference to the progress dialog that the HelperActivity passes in. Its run method branches on the starting page. For page 3, and for the branch that loads the start URL, it posts a ShowProgressTask and then a LoadPageTask. Otherwise it writes the local pages. If writePages succeeds, it posts a DismissProgressTask and then a FinishActionTask. If writePages fails, it shows the HelperView_PagesCreateError toast through DialogUtils.showToastResourceOnUi, dismisses the dialog, and posts an ExitHelperTask. The class uses the dialogs package in only two ways: the type of the dialog field, constructor parameter and local variables, and that one toast call.

The cause is a rename in the dialogs package. The progress dialog type becomes ProgressDlg, and showToastResourceOnUi now lives on InfoDialogManager. The old ProgressDialog name was easy to confuse with the deprecated platform class of the same simple name. A wrong import there would compile or auto-complete to the wrong type. Collecting the toast helpers with the info-dialog code also probably makes more sense than keeping them in a grab-bag utility class. Once the old names are gone, every user has to follow.

There are other ways to handle this. I could fully qualify the old class name at each use, or keep a thin deprecated alias under the old name. Both leave the confusing name alive and spread it into new code. A straight rename of the imports, the field type, the constructor parameter and the local variables is mechanical and keeps behaviour identical. I will leave the local variable names such as progressDialog2 alone. Renaming them adds noise and gains nothing.

The same signature change has to land in ShowProgressTask and DismissProgressTask. Both constructors take the dialog, and DismissProgressTask calls the static dismissSafely, which now sits on ProgressDlg. PageDownloadThread, MetarLoadThread and ElevTileLoaderThread need the same import and type updates, and so does every place that builds these threads and passes a dialog in. HelperActivity probably does that, and I still need to check it. PageDownloadThread also needs AppUtils.downloadFile called with an explicit target path from HelperActivity.getDownloadPath. Nothing in this class changes its arguments. The string resource, the duration value of 1, and the order of runOnUiThread posts stay the same.

There is no new logic, so the compiler is the main check. A test worth keeping would drive the failure branch of writePages and confirm three things: the page-creation error toast appears, the dialog is dismissed through dismissSafely, and the exit task runs. It should also confirm that the success branch still dismisses the dialog before the finish task runs, and that the page 3 branch still shows progress before loading the advertising link.